The event list item's first-commit buttons of kinds 4 and 5 render their label through LabelText, which keeps its own copy of the text-drawing logic. That copy can drift from how the first commit's ActionIconContent shows the same label and kind. The label should render exactly as ActionIconContent renders it for those kinds.

Today LabelText.invoke casts the composer and changed flags itself. It checks shouldExecute with changed & 1 and whether (changed & 17) != 16. It skips to the group end when that check fails, and otherwise calls MaterialViews.showText with the text and default arguments. The class stores both text and kind, but only text is ever used. ActionIconContent takes the same pair, a label and a kind, composed in a scope, and for kinds 4 and 5 it probably shows the label as plain text. I want to confirm that for both kinds before relying on it. Keeping two copies of that rendering is the problem.

So invoke should build an ActionIconContent from text and kind and forward scope, composer and changed to its invoke, returning whatever it returns. That drops the duplicated skip logic and the now-unused Unit import. I keep LabelText as a named class rather than changing every call site, since the buttons already construct it. The doc comment should say what it now is. A test should pin down that for kinds 4 and 5 the output and the skip behaviour match ActionIconContent's.